Watching dramas in the player does not count toward the watch tasks. A user can watch several minutes of one drama, and the task list the server returns still shows the daily watch tasks and the watch achievement as not done. The player page should record how long the user watches, across episode changes, and report it so that the server marks these tasks finished and ready to claim. This matters because the reward flow depends on it. We also need a test that covers this path end to end against the backend.

Right now the player fragment opens a drama at the given episode, plays through, moves on to the next episode and keeps watch history. It never adds play time to the local progress rows that `ProgressRequest.derive` turns into task progress. In `derive`, type 4 is a drama first watched today and type 5 is the achievement; `score` is today's seconds and `watchSeconds` is the total. Because the player never writes time into those rows, nothing the server gets from them makes the watch tasks move. The fix belongs in the fragment. It should remember the player position at which it last added time, add the difference whenever playback leaves an episode, and push the progress through the task machinery. `playEpisode` also needs rework. It sets the current item and title and stops playback before checking whether the episode is locked. A locked episode should instead pause, leave the current episode as it was, and still get its watched time recorded.

I want the test to check the outcome on the server, not a local row. The server's task state is what the user actually sees, and it also covers the upload step. The test uses a device session. It opens drama 101 at index 0, where episodes 1 to 8 are free and each runs 60 s in the test player, and waits until playback starts. Then it idles the main looper for 330 seconds. That is a little over five minutes, so the play time has to add up across several episode changes and not reset at each one. The check polls `fetchTaskInfo`, joins `usualList` and `prideList`, and looks for tasks with `state == 1` and `awardState == 0`, keyed by `taskType` and `markIdx`. It must contain 4_2, 4_4 and 5_1. I read the `markIdx` values as time thresholds, but that is an inference.

The edge cases are time lost when an episode ends and the next one starts, and time counted twice if the recorded position is not reset for a new episode. The 330 seconds leave a small margin without making the test loose.

While in this test class I also want to fix the unlock test's phone number. `"1390000" + (System.nanoTime() % 10000)` drops leading zeros, so the number can come out shorter than expected, and it can repeat between runs. The shared session helper that builds a fresh number with the given prefix should replace it.